The list tests for items, customers and products each spell out a long inline expression to tap a row by its text. It walks the list fragment's recycler view, collects the laid-out row views and clicks the first one whose texts contain the name. The same one-liner is copied into every test that opens a details screen from a row, which makes the tests hard to read and easy to drift apart. Tapping a row by its shown text should read as one plain step in every list test, with the same behaviour everywhere.

Today ItemListTest, inside scenario.onActivity, ranges over 0 until the adapter's itemCount on list.binding.recyclerView. For each index it takes findViewHolderForAdapterPosition(it)!!.itemView, picks the first view whose texts(...) include "Walnut desk" or "Oak desk", and calls performClick. CustomerListTest and ProductListTest repeat the same expression with their own names. The duplication is the whole problem. Nothing is wrong with the lookup itself, but each copy is hard to scan and must be kept in step by hand.

I want one shared helper in the testing package, an extension on ListFragment called tapRow(text), next to texts. All three list fragments are probably ListFragment subtypes, since they all reach binding.recyclerView the same way; I should confirm that before relying on it. An extension reads as "the list taps this row", which suits the step comments better than a free function taking the fragment.

I keep the lookup the same, including its limits. It only sees rows that are laid out: findViewHolderForAdapterPosition returns null for an off-screen position and the !! throws. If no row matches, first throws. The helper's doc comment should say the row must be among those laid out, so nobody mistakes it for a scrolling search. Each test file needs the import, and the call sites keep running inside scenario.onActivity so the click stays on the main thread.

In the same spirit, the WindowManagerGlobal mViews reflection is copied in windowNodes, ContactPersonFormTest and SenderEmailPreferenceTest. That belongs behind a single windowViews() helper too. The existing tests already cover the behaviour: if they open the same details screens and pass unchanged, the refactor holds.